The home screen test spells out the full package paths for the material TabLayout and the androidx Fragment inline, at the points where it uses them. This clutters the assertions about the purchased page's tabs and the helper that finds that page. It also does not match the usual style of declaring types once at the top of the file. I want the test to use short type names so it reads cleanly, with its behavior left exactly as it is.

Right now HomeFragmentTest names com.google.android.material.tabs.TabLayout in full in two places. One is the local variable for the tab strip, whose tab count is waited on until it reaches 3. The other is the cast inside the waitFor condition that runs after a RefreshEvent is posted. The purchasedPage helper also loops over androidx.fragment.app.Fragment written out in full. None of this is a functional problem. The long names just make the lines wrap and draw attention away from what each assertion checks. The fix is to import both types at the top beside the existing androidx.viewpager and com.brironix imports, then use the short names. I prefer that to adding a typed helper for the tab layout lookup: the only goal is readability, and a new helper would add indirection for two call sites.

Before importing, I need to confirm that no other class named TabLayout or Fragment is already imported, or sits in the test's own package, so the short names resolve to the same types. That is probably true, but I'll check the full import list. Runtime behavior does not change: the same waits, the tab count of 3, the "没有更多了" text check, and the adapter count of 2 all stay as they are. No new test is needed; the existing test simply has to compile and pass as it does now.